The recent-faces screen no longer fits the rest of the app. Other screens now extend a shared base activity that is typed by binding, view and presenter, and they use the common networking module and the standard EventBus. This screen still depends on the old base class and helpers. Inside it, the camera's face check does nothing, so a shot is never judged, and the camera's upload step is not wired up. Camera permission results are also never handled. The screen should build against the shared pieces again, and the camera path should detect a face, upload it, and return "faceImageUrl" as the other paths do.

RecentListActivity still extends the old BasicActivity with two type arguments. It imports HttpService, the delete listener and the list and delete observers from packages the rest of the app has moved away from. It posts the delete event through an unclear helper, lg.b_2.b().f, and drives the refresh layout through terse members such as U, r, t, h and j. The sibling screens, SwapFaceActivity, CheckFaceActivity and TemplateFragment, now extend BaseActivity or BaseFragment with binding, view and presenter type parameters. SwapFaceActivity and TemplateFragment also import app.net.HttpService and the observers under app.net.callback, so this screen has to follow the same shape.

The behaviour problems are in the camera flow. setCheckFaceListener receives a lambda that ignores its arguments, so the camera never learns whether the photo holds a face. The upload listener is a bare OnFaceUploadResultListener, but the camera API now hands over a path and its own listener and expects the host to do the upload. gratedCamera is tagged with an odd annotation instead of EasyPermissions' AfterPermissionGranted(1025), and the activity never forwards onRequestPermissionsResult. As a result, granting the camera permission does not reopen the camera.

For the face check, I pass the path to GeneralUtils.detectFacesAsync and wrap the camera's listener in HaveFaceCallback, NoFaceCallback and DetectFaceUnavailableCallback, so each outcome reaches the camera. For the upload, I keep the contract in the class comment. I store a new OnFaceUploadResultListener in the activity's faceUploadListener that forwards onError and onSuccess to the camera's listener. On success it also sets RESULT_OK with "faceImageUrl" and finishes. The upload itself goes through mPresenter.model.uploadFace with a FaceUploadCallback, and only when the presenter still has a view. I could have the lambda call HttpService directly, but the recent list and delete already go through the presenter, and CheckFaceActivity likewise uploads through its presenter. The callback probably reaches faceUploadListener on the activity, and some of this code may be read from Java, so I mark faceUploadListener, uploadedFaceUrl and chooseLauncher with @JvmField to expose them as plain fields.

I also have to make smaller adjustments. The refresh layout calls become setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener, finishRefresh and finishLoadMore. The delete path posts UserInfoEvent2 through EventBus.getDefault(). ChoosePictureActivity's factory is now createCameraIntent. The immersion bar builder is reached through h_2.r, which matches the other screens. The new base no longer provides hideLoadingDialog, so dismissLoading ends up empty. I still need to check whether showLoading leaves anything on screen that nothing hides now.

There are edge cases. If the presenter's view is null when the shot arrives, no upload starts and the camera listener hears nothing, and I should check that the camera does not hang waiting. A second shot replaces faceUploadListener, so only the latest upload's result reaches the camera. The load-more rule is unchanged: load-more turns off once adapter.itemCount reaches result.total, otherwise page advances and load-more turns on. finishRefreshLoad still shows the error view only on the first load.

A test should pin down several things. A successful camera upload forwards to the camera listener, sets RESULT_OK, carries "faceImageUrl" and finishes. A failed upload only forwards onError. Granting request 1025 through onRequestPermissionsResult invokes gratedCamera. The face check routes to the right callback for a face, for no face, and for detection being unavailable. Pagination stops enabling load-more once the item count is at least the total.